On the forgot-password screen, tapping the submit button does nothing. The user types an e-mail address, presses the button, and gets no request and no feedback. Tapping it should ask the backend to send a reset link to that address and then show the user whatever message the backend returns, whether the address is unknown or a link was sent.

The fragment's onClick body is empty, so the button is wired to a listener that has no effect. The host activity already provides what I need. I cast getActivity() to ParentActivity, call hideKeyboard() so the message isn't covered, and use doRequest with a MyAction callback the same way other screens presumably do. I'm not adding a new HTTP path. The request goes to the backend's password-reset action with the address from the email field as a Mail parameter. I run that address through Uri.encode, because characters such as "+" or "&" in an address would otherwise corrupt the query string.

In doIt, I parse the response as JSON and pass its "Msg" string to activity.showHandler. That way the backend's wording decides what the user sees in both the success and failure cases. If the JSON is malformed, I only log the stack trace, so the user then sees nothing. NoIntenrnet and hasAwarning stay as no-ops. That offline handling is probably worth a later look. The test should open the screen from login, submit an unknown address and then a known one, and wait for each exact backend message to appear on screen.